The category/ad loading task no longer matches the names used by the activity and its helper runnables. The activity's ad list, its request-staleness check and its stream filter have been renamed, and the shared UI runnable and failure handler now live under different names. As a result this task does not build. It should work against the current names and behave exactly as before: prefetch the first images, drop stale results, store an empty result as no ads, and reset the rotation when loading fails.

Today the task has two stages. In the background stage it fetches the playlist text for `playlistKey` and filters it by `categoryId` through `MainActivity.filterAds`. For the first `Math.min(6, streams.length())` entries whose image starts with "http", it queues a prefetch on `ImageLoader.executor` using a `TaskRunner(9, image)`. It then posts itself back to the UI thread. Any exception posts a `LoadFailureTask` carrying the display name. The UI stage checks `isCurrentAdRequest`, stores the array in `activity.ads` (null if empty), resets `adIndex`, calls `showAd(0)` and calls `scheduleAdRotation()`.

The activity now exposes `isRequestCurrent`, `adList` and `filterMovies`, and the image runnable is `UiRunnable` in `app.player`. That is why this file breaks. I am keeping the same structure and only retargeting the references, not restructuring the task. That includes `UiRunnable(9, image)`: I am assuming it keeps the mode-9 prefetch behaviour, and I still need to check that. For failures, `LoadStreamTask` already does what the old failure task did here. It checks `isRequestCurrent` with the time, category id and name, then clears `adList`, zeroes `adIndex`, shows entry 0 and reschedules rotation. So I pass it the same four arguments. `filterMovies` is probably the same filter under a new name, but I will confirm it still filters by category id.

A test should cover three things. A superseded request must leave `adList` untouched. An empty result must set `adList` to null rather than to an empty array, and still reset the index and reschedule. A fetch or parse failure must route through `LoadStreamTask`, leaving `adList` null and rotation restarted. Prefetching should still stop at six entries and skip images that are missing or not http.